Several consumer classes have numbered names that hide what they do. VerificationCodeTask2 requests a verification code. ConsumerLoginCallback2 and ConsumerLoginCallback3 handle name-change and password-change responses, not logins. These classes should get descriptive names, so readers stop mistaking them for login code or near-duplicates.

The SMS retrieve success listener gets the profile from the activity, builds a VerificationSecondsCallback, and calls loadCountries on the manager. It then starts a thread running VerificationCodeTask2 with the activity, the profile and the callback. The "2" says nothing about the work it does. Likewise, ChangePasswordTask hands its response to ConsumerLoginCallback3, and ConsumerNameTask hands its response to ConsumerLoginCallback2. The doc comment on ConsumerLoginCallback2 even calls it a login handler.

I am doing a pure rename rather than merging or restructuring these classes. The constructors keep their parameters, and the callers only need the new type names. In this listener that means changing the import and the construction to VerificationCodeRequestTask, with no change in behaviour. I also correct the comment in ConsumerNameTask and the doc on the renamed name callback. Any other references to the old names still need a search. There is no runtime change to test, so a clean compile is the main check.